The homework tests cover handing in a paper, the error book filling up, and today's errors. They do not cover what happens when a user practises the error book and gets a question right. The book's auto-remove switch decides whether that question leaves the book: with the switch off it should stay, and with it on it should go. That behaviour is untested, so a regression in the switch, the practice paper or the server's handling of it would pass unnoticed. The wanted outcome is a test in which user 10204 practises the error book twice, once with the switch off and once with it on, and the book's contents are checked after each.

The homework test class walks through the week's list, a paper handed in, its report, statistics, today's errors, a subjective paper and ranking/analysis. The error book itself, reached from the homework page's error entrance, is only seen as a consequence of a hand-in. Nothing exercises the practice flow from the book and its auto-remove setting. That is the gap. The setting only has effect on the server side, when a practice paper is handed in with a removeError flag, and then on the next load of the book.

I will write one test for user 10204. It opens the book, checks that 民法总则 is there from an earlier wrong answer, and practises with auto-remove off. It reopens the book and expects 民法总则 still present. It practises again with the switch on and reopens once more, this time expecting 民法总则 gone. The on and off steps are the same apart from the switch value, so I put them in a private helper, practiseErrors(book, autoRemove). The helper waits for the book's all-error count text to load. It sets the SwitchCompat objective_error_book_setting_switch by clicking it only if its state differs, then asserts the state. It taps the all-errors entrance, waits for the DoHomeworkObjQuestionFragment and checks that its options include 订立买卖合同. It picks row 0, which is A and the right answer, opens the answer sheet, hands in and confirms the popup. The test needs a SwitchCompat import.

There are some timing edge cases. The option list seems to accept only one tap within half a second, and the previous practice's tap may be recent, so I sleep 500 ms before choosing. Also, the earlier practice activities are still alive in Robolectric and may also start an answer sheet when the new answer fires. So instead of taking the first started intent, I drain nextStartedActivity and keep the last HomeworkAnswerSheetActivity intent. That is the one for this paper. This relies on ordering, which I think holds but should confirm while running it.

Rather than trusting the UI alone, the helper checks what the test server stored. I poll the server's "homeworkPapers" set for an entry with userID 10204, paperName 错题练习（全部错题）, removeError equal to 1 or 0 to match the switch, and answers containing userAnswer A. This ties the switch to the request body. A failure then says whether the client sent the wrong flag or the server or book mishandled it. For the final check I wait for the count text again before asserting that 民法总则 is absent, so an empty, unloaded screen cannot give a false pass.

Other pieces probably have to change alongside this. The fake server must record handed-in practice papers with removeError and answers, and must drop the error when the flag is 1 and the answer is right. The fixtures must give 10204 a wrong answer to the 民法总则 question whose correct option is A. I will also update the class Javadoc to mention this scenario. Other files in the same batch adjust the books test's subject-tab coverage, but that is separate.

The test should pin down three things. The error survives a correct answer when auto-remove is off. It is removed when auto-remove is on. The handed-in paper carries the switch's choice.